When I tap a track card in the timeline, nothing happens. I can see the card's name, distance and thumbnail, but I can't open the track to look at its route on the map or its stats. This matters most for other users' tracks. Those tracks aren't in the local database, so the timeline is the only place to reach them. Tapping a track card should open the same track detail screen used for my own tracks, with the route drawn from the data the server provides for that track.

Today the Timeline fragment builds TimelineItems from the server JSON and hands them to a TracksListAdapter on the RecyclerView. It sets no click handling, so the cards are display-only. The parser copies fields such as thumbnail, track_type and resort_id. It never reads the track's "url", so even with a click handler there is nothing that tells the detail screen where to fetch the points. OfflineTrackDetail is the existing detail screen, and it is driven by a Bundle with IDTRACK, isTrackLocal, type and username. For non-local tracks it needs a source for the points, and the server's KML at that url is the natural one.

I'll store the url on TimelineItem during parsing. Then I'll set an OnItemClickListener on the adapter that looks up the item by position. It ignores null items and anything whose type isn't "track", since the timeline mixes other kinds of entries. For a track it builds the bundle with isTrackLocal set to false plus the url, trackType and userName, then replaces main_container with an OfflineTrackDetail tagged "fragmentTrackDetail" and adds it to the back stack so Back returns to the timeline. I'm reusing that screen rather than writing a new one, so the map and graph code is shared. On the detail side, when isTrackLocal is false, it probably needs to skip the loader and fetch and parse the KML off the main thread. It should also do nothing if the fragment is detached or the KML has no points.

A test should open the timeline and find a known track card, such as one named "Morning runs". It should scroll to that card, click it, and check that the fragment in main_container is an OfflineTrackDetail. It should also check that the map's polyline holds the points from the served KML, both the point count and one coordinate.